In the list of followed users, tapping follow or unfollow runs a background request. When it succeeds, the local follow state is updated on whatever row sits at the index captured when the request began. If the list is refreshed or reloaded while the request is in flight, the wrong user gets the new follow state, or the app can crash when that index is out of range. The follow or unfollow result should always land on the user it was made for, whatever has happened to the list in the meantime.

Today guanZhuAction runs focusUserOrBBSSection on a background thread. On a result of 0 it posts message 27 (follow) or 28 (unfollow) with arg1 set to the row position. The handler then calls allList.get(position).setMyfocusFlag(1) or (0) and resets the adapter. That position is only valid for the list as it stood when the tap happened. A refresh in the meantime can reorder or shorten allList, so the flag lands on another user or get throws an IndexOutOfBoundsException.

The request already has the user id (userid), so I'll send it in arg2 of the success messages. In the handler I'll look the row up by id with a small helper that scans allList and sets the flag on every entry whose getUserID matches. I'll keep arg1 as the position in the messages because the failure paths and the request cases (which pass msg.arg1 on to guanZhuAction) already carry it. The comments around the message codes need updating to say that arg2 holds the user id for 27 and 28. I'm choosing a lookup over checking the index against the size, because a bounds check would still hit the wrong user after a reorder. I'm also not capturing the User object itself: a refresh probably builds new User instances, and updating a stale object would leave the visible row unchanged.

getUserID may return an Integer, so I'll compare with Integer.valueOf(userid).equals(...). That avoids unboxing a null id and means a user with no id never matches. If the user is no longer in the list after a refresh, nothing changes and the toast still shows, which seems acceptable. If the same user appears twice, both entries get the flag, which is correct. Scanning the whole list is linear, and that is fine for a page of users.

A test should start a follow on the row at some index, replace or reorder allList before message 27 arrives, and check that only the matching user's myfocusFlag becomes 1 and nothing throws. It should do the same for 28 with the flag set to 0, and also cover the case where the user has been removed from the list.